The Hilt base class for the gift-ready activity in the gift home screen does not line up with the real Hilt runtime. It pulls its helpers from a package named `unnamed`, and why it uses that package is unclear. It also declares itself an `ApplicationComponent` and calls an injector method whose name probably does not match the generated injector interface.

The class should build against the actual Dagger Hilt and AndroidX libraries. Once it does, `GiftReadyActivity` should get its dependencies injected once when its context becomes available. View models that Hilt does not provide should still come from the normal default factory.

Today `Hilt_GiftReadyActivity` extends `ComponentActivity` and implements `ApplicationComponent`. It lazily builds an `ActivityComponentManager` in `getComponentManager()`, using a volatile field and a second null check inside a lock. On context availability it sets `injected` before calling `inject` on the generated injector, passing `this` through `ComponentHolder.cast`. It wraps the default view-model factory with `HiltViewModelFactory.create`. Apart from the generated injector, every one of those helper names comes from the `unnamed` package, and none of them is the Hilt or AndroidX type the class actually needs. That mismatch is the root problem.

I plan to use the real library types. The listener becomes AndroidX's `OnContextAvailableListener`. The manager becomes Hilt's `ActivityComponentManager`. The class implements `GeneratedComponentManagerHolder`, which expects an accessor named `componentManager()`, so `getComponentManager()` is renamed and `generatedComponent()` calls the new name. The cast goes through `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The injector call becomes `injectGiftReadyActivity`, which is probably what the generated `GiftReadyActivity_GeneratedInjector` declares; I still need to check it. That injector stays imported from `unnamed`, and whether that package is right also needs a look. I could add shim classes under `unnamed` that forward to Hilt, but that would keep a parallel API alive. Pointing straight at the library is simpler.

The locking, the set-flag-first injection order and the wrapping of the super factory all stay as they are. So a repeated context callback still injects only once, and an injection that throws is still not retried. The sibling base classes for the flow, checklist and claim-code activities follow the same pattern and need the same edits. Any caller of `getComponentManager()` elsewhere has to move to the new name.

Tests should confirm four things. The activity compiles and its fields are injected exactly once. `generatedComponent()` returns the same instance on every call. A view model Hilt does not know about is still created through the default factory.